The helper that builds in-app intents for SortedActivity is named FileOpener3. That name says nothing about what it does, and it is easy to mix up with FileOpener and FileOpener2, which actually open files. Give it a name that describes its job, and have every caller across the adapters and fragments use that name. Behaviour must stay exactly the same.

In BaseFileListAdapter, opening an archive puts the path into selectedFiles. It then starts SortedActivity with an intent from FileOpener3.createAppIntent, with type 13, code 4 and the one-path list as extras. The same call shows up in LargeFileAdapter, PathListAdapter, DuplicateAdapter, ZipFragment, FtpFragment (which sends code 3 and no list) and the Kotlin FileListAdapter. The trouble is only the name. FileOpener, FileOpener2 and FileOpener3 sit next to each other in the imports, and only the first two open files. So I am renaming the class to FileIntents and not, say, folding createAppIntent into FileOpener2, which would blur two jobs into one.

This is a mechanical rename. In every caller the import and the call site change, and the method signature and the extras stay the same. The utils class itself has to be renamed, and I still need to check any remaining references in files not covered here, and possibly the manifest or ProGuard rules. The build compiling cleanly is the main check. A test could confirm that the intent still targets SortedActivity and carries type 13, code 4 and the list.